Several fields in the app carry names that hide what they mean. The two static ad-rotation fields on BaseActivity are called `flag` and `flag_`. One alternates between end splash and app list, the other steps through the "tp" rotation, and neither name says which is which. The paging field `isLoading` in MainActivity and PlayerActivtiy holds the opposite of what its name suggests, and a local `File` in DatabaseAdapter is called `dictionary` though it is a directory. I want these renamed to say what they hold, with no change in behaviour, so the ad and paging logic reads correctly.

BaseActivity keeps two statics. `flag` is a boolean, initially true, that alternates the Pandora-only path between `displayEndSplash` and `displayAppList`. `flag_` is an int that `show_tp_inner_ad` and `show_tp_btn_ad` step through three values. At 0 they show the app list and move to 1. At 1 they show the end splash and move to 2. At 2 they try Tapsell and reset to 0 on close, or fall back to 1 with the app list if no ad loaded. MainActivity resets `flag_` to 0 in onCreate. I'm renaming them `show_end_splash` and `tp_ad_step`, which match the Javadoc that already describes them. In MainActivity and PlayerActivtiy, `isLoading` is true when more pages may exist and is cleared while a page loads. That is the reverse of what the name says, so `canLoadMore` fits better. In DatabaseAdapter, `dictionary` becomes `directory`.

These are plain renames rather than a move to enums or accessors. The statics are public and tests read and write them directly, and a rename keeps every comparison and assignment the same, so nothing changes at runtime. I'm leaving the odd `PlayerActivtiy` spelling and `flag_banner` alone for now. I'm also rewording the comments around the paging checks, since the old ones explained the inverted meaning.

Tests in MenuAdsExitTest and ListScreenTest refer to `flag_` and `flag` by name, so they must follow. Only the names change in them. The assertions should still pin the same values: step 2 after the end splash, step 1 after the no-ad fallback, step 0 after a closed Tapsell ad, and the Pandora-only alternation returning `show_end_splash` to its starting value after two clicks. A search for any other references to the old names is still needed, or the build will break.